The child-category screen refers to its base activity, the ad SDK classes and their methods by unclear one-letter names (`o`, `d`, `h`, `l`, `g`, `c`, `a(...)`, `j()`), and the sibling screens do the same. That makes the code very hard to read, and it does not line up with the public APIs of the support library, AdMob, Facebook Audience Network or the Leadbolt tracker. I want this activity written against the real, documented class and method names, with the same behaviour as today: same ad placements, same load order, and the same one-time Leadbolt setup on a fresh start.

Right now the activity extends `o`, and toolbar setup calls `a(toolbar)` and then `j().c(false)` and `j().b(true)`. The Leadbolt tracker is reached through `d`. On the Facebook side, the banner is an `h` built with size `e.c`, and the interstitial is an `l`. The AdMob interstitial is a `com.google.android.gms.ads.g`, configured through overloaded `a(...)` calls, and requests are built with `com.google.android.gms.ads.c.Builder().a()`. Because one name `a` means "set the ad unit id", "set the listener" and "load the ad", nobody can tell which call does what without checking the library. That is the real problem.

From how each one is used, I map them this way. `o` is AppCompatActivity, so `a(toolbar)` becomes setSupportActionBar and `j()` becomes getSupportActionBar. `d` is AppTracker. `h` is the Facebook AdView, `l` is the Facebook InterstitialAd and `e` is AdSize. `g` is the Google InterstitialAd, whose `a(String)`, `a(listener)` and `a(request)` are setAdUnitId, setAdListener and loadAd. `c` is AdRequest, with `.a()` on its builder being build(). The banner's `adView.a(adRequest)` becomes loadAd. The Leadbolt listener field's type also needs to match what the other activities use, `b.b.a.b.c_2`. I only rename where the mapping is clear from use. Members I can't confidently name stay as they are: `.c("android_studio:ad_template")` on the builder, `AdSize.c`, the action bar's `c(false)`/`b(true)`, and AppTracker's `a`/`j`/`c`/`b`. Guessing at those would risk changing what the code does.

There is a name clash to handle. The file already imports the Google `AdView`, and the Facebook SDK also has an `AdView`. Importing both would not compile, so the Facebook banner field and its constructor use the fully qualified `com.facebook.ads.AdView`. With InterstitialAd I go the other way. I import the Facebook one, because it is used only briefly, and fully qualify the Google `com.google.android.gms.ads.InterstitialAd` in the field, in `createInterstitial` and in its return type. AdRequest is used in only two places, so I fully qualify it too rather than add an import. The unused `e`/`h`/`l` imports go away.

Behaviour must stay the same. `createInterstitial` still has to run before `requestInterstitial` and `loadFullScreenAd`, because neither checks for null. The `savedInstanceState == null` guard around the two AppTracker registration calls stays as it is, and `startTracking` still runs every time. In the admob branch, `loadFullScreenAd` calls setAdListener with InterstitialReloadListener. That probably replaces the InterstitialAdListener set earlier, just as the old `a(...)` call did, and I'm keeping that as it is rather than changing it here.

The same renaming has to happen in the sibling screens, ChannelPlayListActivity, IndividualLinkActivity and MainChannelsFragment, for the support base classes, the ad fields, the AppTracker calls and the Volley request types. Other places that still use the old names, such as the listener classes passed in here (LeadboltCallback, InterstitialAdListener, InterstitialReloadListener), need a look so their types still match.

A test should check first that the file compiles against the real SDK artifacts. Then, with a mocked LocationPreferences set to "admob" for placement five, it should check that the interstitial is created with the `interstitial_full_screen` ad unit and loaded with a built AdRequest. It should also check that the reload listener gets attached, and that AppTracker registration happens on a fresh launch but not when the activity is recreated.